The navigator method that closes the current screen is named onLoadStart, and its interface comment says "data loading has started". Every caller uses it to finish the host activity, so the name misleads readers into expecting a loading hook. It should be named for what it does.

In ActivityNavigator, onLoadStart just calls activity.finish(); its own comment says it closes the host activity and starts nothing. Yet ViewCallback declares it under "数据加载已开始" (data loading has started). In UnbindDeviceActivity it is called after setResult(RESULT_CANCELED) on the return button and after setResult(RESULT_OK) in onActivityResult. The intent there is plainly to close the screen. Anyone reading those calls would expect a loading indicator, not navigation. Renaming to finishHost fixes the mismatch without changing behaviour.

Calling activity.finish() directly at each site would also work, but it would skip the navigator abstraction the screens already rely on, so I keep the indirection and only rename it. The interface, ActivityNavigator and every caller must change together, including BaseActivity, the search screens and the CRM/DMS activities. The stale interface comment probably needs updating too. Behaviour is identical, so a test only needs to pin down that finishHost finishes the activity and that the result set just before is delivered to the caller.